Event-bus access is split across several packages and names, such as events.AppEventBus, event.AppEventBus, rz.AppEventBus, app.event.AppEventBus, bus.EventBus and events.EventBus. Callers, including MusicScanActivity, should all go through the single eventbus.EventBus, so posts and observers share one bus and one set of method names.

MusicScanActivity imports events.AppEventBus, and its teardown calls AppEventBus.instance.post("tag_show_bg_music_try_listen_dialog", true). That happens after MusicPlayer.instance is set to null, so the post is the last step. Other files post and observe through different classes and packages, and even use different verbs: listen and observe, register and observe, emit and post. Because of that I can't tell whether a post from one caller reaches observers registered through another. To be certain the dialog tag reaches whoever observes it, this file should use the same eventbus.EventBus as the rest.

Here the fix is only the import and renaming the call to EventBus.instance.post with the same tag and value. The ordering after the player reset stays as it is. One file already imports a different EventBus from app.image, so it keeps an alias for the new one. I still need to check that nothing in this file clashes with the name EventBus. The companion migrations cover posts in other files and their observers, for example BgMusicView moving from listen to observe. A test should confirm that an observer of "tag_show_bg_music_try_listen_dialog" on eventbus.EventBus receives true once this teardown runs.